The dialog fragment base class and its sibling fragments are written against single-letter names: the base type `m`, lifecycle overrides `a(Activity)` and `d()`, and an activity getter `j()`. Nobody can tell what they mean. The fragments should use the standard support-library `DialogFragment`/`Fragment` API names so the attach/detach handling and activity lookups are readable and maintainable.

Right now `BaseDialogFragmentBase` imports `android.support.v4.a.m` and extends it. It overrides `a(Activity)` to store the activity and `d()` to clear it, and it fetches the host through `j()` before casting it to `ActivityCallbacks` in `showDialog`. Going by what the bodies do, these are attach, detach and get-activity, but the names say none of that. I'll switch to `DialogFragment` from `android.support.v4.app` and rename the overrides to `onAttach` and `onDetach`, keeping the `@Override` annotations so the compiler confirms they really hook the lifecycle. I'll also replace `j()` with `getActivity()`. Behaviour stays the same: the activity is kept between attach and detach, and `showDialog` still forwards to `showMessage`. The cast still throws if the host doesn't implement `ActivityCallbacks`.

This can't be done in this class alone. `BaseDialogFragment` moves to `Fragment`. The list fragments and `EntryFragment` get the same renames, plus `g`/`i`/`o` becoming `setArguments`/`getArguments`/`isAdded`. Any remaining callers of the old names still need a look. A test should pin down three things: the activity field is set on attach, it is null after detach, and `showDialog` reaches the host's `showMessage`.